When an agent opens the reopen-ticket screen for an archived ticket and the app then goes to the background and comes back, the tag area shows every tag more than once. Each return to the screen adds another full set of chips, so a ticket with one tag soon shows two or three copies of it. That looks broken and makes it hard to tell which tags the ticket really has. After any pause and resume, the reopen screen should show each of the ticket's tags exactly once, the same as on first open.

In YmReopenTicketFragment, when the ticket's tags are present, the code hides tagsInputLayout, makes tagChipGroup visible, and calls addNewChip for each tag. Nothing clears the group first. This works on first display because the group starts empty. But the block evidently runs again when the fragment comes back to the foreground, probably because the data is reloaded or an observer fires again on resume. Each extra run appends another full set of chips to the same view, which explains the duplicates.

There are two ways to fix it. One is to stop the re-render: guard the block with a flag or change how the observer is registered. The other is to make the render idempotent by calling removeAllViews on tagChipGroup right before the forEach. I'm choosing the second. It doesn't depend on which lifecycle path triggers the refresh. It still picks up a tag list that really did change while the app was away. It also fits the nearby code, which already sets visibility from the current data every time. One thing I need to check is whether addNewChip or anything else puts non-tag children, such as an input chip, into tagChipGroup. If it does, clearing everything would remove them too. If the group only ever holds tag chips, clearing is correct.

Edge cases: when the tag list is null or empty, the block doesn't run, so any old chips stay while the group's visibility is left as it was. I'm not changing that branch now, but it's worth a later look. Any chips the user has added or removed on the reopen screen before backgrounding would also be replaced by the server list on refresh. I accept that for this fix.

The test needs a real activity lifecycle, not just a fragment. The existing openChat helper doesn't keep the activity controller. So in TicketActionTest I'll add a helper that calls navigateToChatActivity on the application with ticketJson for the ticket and a source. It will then build ChatActivity from the started intent with Robolectric.buildActivity(...).setup() and wait until the chat fragment's setMenuVisibility is set. It returns the ActivityController, so the test can pause, stop, start and resume it. A small extension will fetch the ConversationFragment by its ym_tag_chat_page tag. That needs new imports for Application, ChatActivity, ticketJson, navigateToChatActivity, Robolectric and ActivityController.

The test logs in as ADMIN and opens ticket 1008 as ARCHIVED. It selects the reOpenTicket menu item and waits for isReopenUIEnabled, then checks that tagChipGroup has exactly one child. The next step is important: it resets isReopenUIEnabled to false before cycling the lifecycle, so the second wait really observes the refresh and not the earlier state. After pause, stop, start and resume, it waits again and asserts one child. Without the clearing, that second count would probably be two. The test should pin down the exact count, not just that chips exist, because duplication is the bug.